The screens that read the logged-in user's `auth_cookie` (and `avator_middle`) from the "loginMsg" store read a different store than the one login now writes to. They should read the same multi-process store under the same "loginMsg" ID. Otherwise logged-in users appear logged out, and requests carry an empty cookie.

Right now `EvaluateFragmentNoTag.onCreateView` calls `getActivity().getSharedPreferences("loginMsg", Context.MODE_PRIVATE)` and reads `auth_cookie` with an empty-string default. It then calls `initView()`. The same pattern repeats across many fragments in both the ChooseClass/Mine/Study packages and the find/study view packages. The login data is moving to MMKV, so every reader has to follow. A reader left on SharedPreferences quietly gets "" and sends unauthenticated requests.

MMKV implements the `SharedPreferences` interface, so I can keep the local variable type and the `getString` calls. I only swap the source to `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)`. Adding a wrapper helper would be tidier, but a direct swap keeps each file's change minimal and uniform. This also stops depending on `getActivity()` for this read.

Still to check:
- `MMKV.initialize` probably runs early in the Application; I need to confirm that.
- Every writer of "loginMsg" needs to use the same ID and mode.
- Values already stored in the old SharedPreferences may need importing, or users will be treated as logged out once.
- The `Context` import may now be unused in this file.

A test should write `auth_cookie` into MMKV "loginMsg" and check that the fragment picks it up. It should also check that the value is "" when nothing is stored.